The dealer-specs servant still declares its request parameter list against Apache's `NameValuePair` interface, while the shared parameter list type now works with `BasicNameValuePair`. The code should build against that type, matching the other servants, with the same parameters sent.

Today `getSeriesDealerData` builds its parameters as a `List<NameValuePair>` initialised with `new LinkedListParams()`. It then adds `BasicNameValuePair` entries for seriesid, cityid and brandid, with more after that. `NameValuePair` is imported only for this declaration. `LinkedListParams` is probably now typed on `BasicNameValuePair`, or the interface is being phased out. Java generics are invariant, so the old declaration no longer fits. I change the declared type to `List<BasicNameValuePair>` and drop the unused import. I prefer this to a cast or a generic wildcard. It is the narrowest edit, and the same edit is going into the other servants, which keeps them consistent.

Every element already added is a `BasicNameValuePair`, so the request content should not change. I still need to check that whatever later receives `pers` accepts a `List<BasicNameValuePair>`. Nothing in this method is shown using `pers` only through the interface type. A test should check that this class compiles and that the same key/value pairs go out in the same order.